The AiTalk screen's helper callback classes have names like AiTalkActivityOnClickClosure3x2, AiTalkActivityGotoExportClosure2, AiTalkActivityOnBackPressedClosure1x1 and AiTalkActivityDispatchTouchEventClosure. The names record where each class is used and a numeric suffix, not what it does, so readers must open each file to learn its role. These classes should be renamed to say what they do: handle the sensitive-word check result, act as the after-save callbacks for export and back navigation, and test whether a touch hits an EditText. Behaviour must not change.

AiTalkActivity hands four small internal classes to other code. One goes to sensitiveWordMgr.sensitiveCheck along with the process dialog, the content and the model. One is the no-op object passed to startSaveCurrentDraft from the export path. One goes to startSaveCurrentDraft from the TalkSaveTipDialog confirm branch of onBackPressed, and its first step is to dismiss the loading dialog. The last is the iteratorViewTree callback in the touch dispatch, which sets a shared AtomicReference flag when the touch falls on an EditText. Their names only record the calling method and a numeric suffix, so OnClickClosure3x2 says nothing about handling a check result. I am naming each one for its job: AiTalkActivitySensitiveCheckResult, AiTalkActivityExportSaveCallback, AiTalkActivityBackSaveCallback and AiTalkActivityEditTextHitTest.

This is a rename only. Constructor parameters, the function types and the invoke bodies stay the same. Each class declaration is renamed in place, and the four call sites in the activity are updated. I could also fold these classes back into lambdas, but that would change structure and risk changes in what they capture. Renaming keeps the risk near zero. I still need to search the module for any other references, such as other activities, tests or proguard rules, that name the old classes. A compile check is the main test. A quick manual check of the back-save, export and tap-outside-keyboard flows should confirm nothing moved.